The TrackManager constructor carries leftover clutter. It creates a Placeholder object that is never used, and it brings in a `period` local only to pass it straight into AverageFilter. This noise makes the filter-selection logic harder to read. The constructor should be tidied without changing which filter gets built.

Right now the constructor builds a `Placeholder` into a local that nothing reads, and its import exists only for that line. In the smoothing switch, the MOVING_AVERAGE_1 case declares `int period = 20` and passes it to `AverageFilter`. The MOVING_AVERAGE_2 case reuses that same variable by assigning 40, which only compiles because of Java's switch-block scoping. That cross-case sharing is fragile: reordering the cases or adding braces would break it. Passing the literals 20 and 40 directly removes the shared variable and the trap that comes with it. I'm keeping the literals inline rather than adding named constants, because the case comments already say what they are.

Dropping the `Placeholder` construction is fine only if its constructor has no side effects the app relies on. I still need to check that class and any other callers of it, and probably remove it if nothing else uses it. A test should confirm that each FilterMode still yields the same filter type and window size: 20 for MOVING_AVERAGE_1 and 40 for MOVING_AVERAGE_2.